The Robolectric job tests in this app, house browsing among them, do not start and finish each test from the same settled state. Work or state left over from one test can probably affect the next, so results may depend on run order. Every test class should get the same handling.

Right now HouseJobsTest is a plain Robolectric class. It walks from the work tab through 房源管理, towers and units, and it has no shared setup or teardown of its own. Its sibling classes are similar. A few of them, such as LoginJobsTest and CustomersJobsTest, have their own @Before and @After methods, but nothing is common across the suite. Whatever should settle the app around each test probably belongs in AppTestSupport, next to helpers like loggedIn(). It should be exposed once and applied the same way in every class.

I'm choosing a JUnit TestRule field, settled, over copying @Before/@After bodies or adding a common base class. A rule wraps each test and its existing @Before/@After, so it fits with classes that already have lifecycle methods. It also avoids forcing an inheritance chain onto test classes that don't share one. The field has to be public and non-static, or JUnit rejects it. I still need to check that AppTestSupport.settled() behaves correctly when combined with the @Before login() in CustomersJobsTest. I should also confirm that no test depends on state that a previous test left behind. To check the result, I'll run each class on its own and the whole suite together, and the outcomes should match.